The trip detail screen loses track of which route it is showing when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The route id then falls back to its default, and the wrong route or none appears. The fragment should keep showing the same route after being recreated.

Right now ViajesDetalleFragment keeps the route id only in the idRuta field. The factory nuevaInstancia sets that field and does not put the id in the arguments bundle. When the system restores the fragment, it uses the no-arg constructor, so idRuta comes back as 0 and the route lookup probably fails. Moving the id into setArguments would be the more idiomatic fix. The comment on nuevaInstancia deliberately says the id is not kept in the arguments, though, so I would rather leave that choice alone. I'll persist the field through the instance state instead: write idRuta under a key constant in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

When reading it back, I use the current idRuta as the fallback, so a bundle without the key changes nothing. I also update the factory's comment to describe the new behaviour. A test should recreate the fragment, through a configuration change or activity recreation, and check that idRuta and the shown route survive.